Several Robolectric suites that drive the running app (main tabs, More tab, push handling) each carry their own copy of the loop that starts the stub server on port 8080 and waits out a port held by another run. AppStartTest has no wait at all, so it fails outright when the port is busy. Every such suite should start the server the same way, with the same patience for a busy port.

MainTabsTest starts StubServer on 8080 in its @BeforeClass. It retries on BindException every 500 ms and gives up after 180 seconds by rethrowing. The same block appears in MoreTest and PushTest, while AppStartTest just calls StubServer.start(8080) and fails at once if the port is taken. The port is fixed because the app's base URL points at 127.0.0.1:8080, so these suites cannot pick a free port the way a test that builds its own Retrofit client with server.port can. Copying the loop once more would only spread the duplication. I'll pull it into one top-level function, startAppServer() in the com.evrozo.dratevel package, that returns the started server, and call it from all four suites.

This file then drops its BindException import, imports the helper, and assigns server from it. The deadline, the sleep interval and rethrowing the last BindException should stay exactly as they are. stopServer() keeps stopping the server and clearing the field. A test should check that a suite still starts and stops cleanly when the port is briefly held.